The `hitX` and `hitY` fields on sprites, effects and enemies have their meanings swapped. Throughout the code `hitY` holds the horizontal position and `hitX` the vertical one. Every caller therefore passes `hitY` where an x coordinate is expected, and the reverse. The result is correct but very confusing to read. Comments in the sprite frame setup even have to describe the taller-than-wide case in terms of `hitY` choosing a direction. I want these names to match what they hold: `hitX` is x and `hitY` is y. The sprite frame code should read naturally, and placement and collision behaviour should not change at all.

Today `SpriteFrame` reads index 0 of a frame row, which the comment calls part of the position, into `hitY`, and index 1 into `hitX`. It then passes `hitY` as the first, x, argument of `init` and `hitX` as the second. Values 8 and 9 go into `gold` and `exp`, which are width and height. In the direction-selection block, `hitY > 30` decides between cases 4 and 3 for taller-than-wide frames, and `hitX > 20` decides between 2 and 1 for wider-than-tall ones. Since `hitY` is really x, the logic is right, but anyone reading it will think the opposite axis is being tested. The cause is purely naming: the two fields are used with swapped meanings, and every site compensates for it.

The fix is to rename at every use, not just here. In this file I swap the assignments so index 0 goes to `hitX` and index 1 to `hitY`. Then I swap them in both `init` calls, in the three direction comparisons and in the comment. The thresholds 30 and 20, the `xOffset`/`yOffset` formulas and the byte casts stay exactly as they are. Only the variable names move. One alternative is to leave the fields and swap the `init` parameter order instead. That would only move the confusion into `FloatingText`, so I keep `init(x, y, width, height, ...)`. I'll rename its `goldPos`/`expPos` parameters to `width`/`height` while I'm there, since that is what they are.

Because the fields live on `FloatingText`, the same swap has to happen everywhere else. That includes `collidesWith`, where `hitY` pairs with `gold` and `tx` and `hitX` with `exp` and `ty`, so the names need exchanging. It also includes `EffectSprite.startEffect`'s parameters and its `init` call, `Enemy2`'s state loading, its `init` calls and the patrol comparisons in `updateAi`, the map-mark code in `Game2` that calls `toTile`, and the emulator helper that reads a sprite's position. Any site I miss would silently transpose coordinates, so I should still search for every remaining `hitX`/`hitY` reference before finishing. The `frame > 119` branch, which always uses case 0 and 32 by 19, needs only the `init` argument swap.

A test should place a known non-square sprite frame and assert the same `x`, `y`, size and clip case as before, covering each of dirCases 1 through 5 near the 30 and 20 boundaries. It should also check that `collidesWith` returns the same result for boxes that touch and for boxes that clearly miss, along each axis.